Turning local audio back on during a call does not work. `startLocalAudio` checks the camera permission and resumes video instead of audio, so the microphone stays muted. Users without camera permission can never unmute at all. The method should check the microphone permission and actually resume audio. Separately, one failure path in call setup swallows its exception without logging it, which hides problems.

`startLocalAudio` returns false while the call is on hold or ringing. The third part of that condition adds nothing, and the doc comment already says so. After that it checks `android.permission.CAMERA`, resolves the account via `AppUtils.getAccountIdForCall`, and calls `callService.resumeVideo`. That looks like a copy from the video counterpart. The gate is the wrong permission and the action is the wrong stream. I'll check `RECORD_AUDIO` instead. To resume, I'll call `callService.pauseAudio(accountId, false, number, false)`, passing false for the pause flag. The meaning of the trailing boolean still needs a look in `callService`. I'll also update the doc comment to describe the microphone behaviour.

Separately, the earlier catch block that returns `callId` is empty. I'll add `AppUtils.logException(e)` so failures show up, with the return value unchanged. A test should confirm three things: without microphone permission the method returns false, with it the method calls `pauseAudio` with the unpause flag, and it never touches video.